The Moment tab never shows its recent strip, so users have no way to reach Recent Photos from the home screen, even when new photos and videos exist since the stored "recent" date. The strip should appear whenever there are recent items, and tapping it should open Recent Photos with those items. The stored start of the recent period also has to keep afternoon times correct rather than recording the morning hour. The Recent Photos test should reach the screen the way a user does, through the Moment tab, so that a hidden strip makes it fail.

The Recent Photos test starts `MainActivity` and then builds `superRecentActivity` directly from a fresh Intent. It checks the grid contents but never goes through the Moment tab. That is why it stays green while `TimelineFragment` hides `recentCard` in the branch that has albums. The comment there even says the card ends up hidden in both branches. So the only way in for a user is broken, and no test notices.

The fix in the fragment is to make the card visible in the branch that builds a new `RecentAdapter`. The test then has to take the real route. After the host's Moment tab loads, it asserts that `cardRecent` is `View.VISIBLE`. It then sends a touch-down and a touch-up at (10, 10) to `hlistRecent`, reads the next started activity from the host's shadow, and checks that its component is `superRecentActivity`. Finally it builds the activity from that same Intent, so whatever extras the tab passes are the ones under test. I use raw touch events rather than `performClick` because the strip probably opens Recent Photos from its touch handling rather than from a click listener. That still needs a look, but a tap is what a user does either way.

One edge case is the first launch. The setup stores a recent date of yesterday. A first launch of `MainActivity` probably overwrites that date with now, which would leave today's files outside the period. So I set the "firstRecent" default preference to true, modelling a first launch that already happened yesterday and stored the start of the period. The class comment should say the screen is opened from the strip.

The stored date is written through a formatter that uses "hh" with no AM/PM field. In the afternoon it records the morning hour, pushing the period start twelve hours back. Switching `MainActivity.dateFormat` and `superMainActivity.dateFormat` to "HH" fixes that. The home-screen tests should pin it down by running in a zone where it is afternoon and asserting that the stored date matches the launch time within a minute. The Recent Photos test itself should pin down three things: the strip is visible, a tap opens `superRecentActivity`, and that screen lists today's photo and clip but not the three-day-old photo.